The user data access object leaks Realm instances. Saving a user, reading the current user and checking whether someone is logged in each open a database instance that is never reliably closed. Over time these open instances pile up and waste resources. Each of these operations should close exactly the instance it opened once it is done.

Each member of NVUserDao reaches the database through the inherited `realm` property of NVBaseDao. That property probably hands out a fresh instance on every access, something like a get-default-instance call, though I still need to confirm this. If so, createOrUpdate opens one instance for the transaction and then closes a second, different one, so the first is leaked. userIsLoggedIn queries and never closes anything at all. currentUser also reads `realm` inline, and the rest of its getter still needs a check.

The fix is to read `super.realm` once into a local `realm` at the top of each member and use that one instance for both the work and the close. In createOrUpdate I rename the transaction lambda's parameter to `realm1` so it does not shadow the local. In userIsLoggedIn I compute the boolean before closing, because after close the managed result must not be touched. A test should call each operation repeatedly and confirm that no open instances remain afterwards and that the login check still returns the right value.